The wearer import from the data warehouse (the OUT_WEARERS rows picked up by plant process 69) needs to handle a wearer that the customer already has. When an incoming row carries a customer number and wearer number that already exist, the existing wearer should be updated in place, keeping its id and taking the new name, rather than a second wearer being created with the same number. A wearer number should identify one wearer per customer, and the import must not break that as the rules on unique business keys get tighter.

The import test today covers only a brand-new wearer. It puts wearer 12 into OUT_WEARERS, runs `ScanTestSession.runPlantProcess(con, 940069, 69, ...)`, and checks the new wearer's name, its uppercased form and its customer. Nothing says what happens when the incoming number already belongs to a wearer of that customer. The import could be adding a duplicate there, and once customer plus wearer number has to be unique, that case would fail outright. I want the wanted behaviour stated in a test before anything else relies on it.

For the test, I seed wearer 13 for customer 940000 as `WEARER_ID` 4430000 named 'U43 old', with a `WEAREREMPLOYMENT` of sequence number 1. The import probably looks for or updates the current employment, so a bare wearer row would not be a realistic known wearer. I then send a second OUT_WEARERS row for number 13 named 'U43 new' next to the existing row for 12, so one run covers both the add path and the update path. I check the result with `listagg` over every wearer of that customer and number, and expect exactly "4430000 U43 new". That one string pins three things at once: there is only one row, the id is unchanged, and the name was updated. A count plus a separate name check would need two queries and would say less.

Other tests insert `WEARER` rows with no `WEARERNUMBER`, or let two wearers share one. Those probably need distinct numbers per customer once the key is enforced. The same goes for fixtures that put two inventory lines for one product on a single employment, and for tests of duplicate customer numbers and duplicate inventory lines. Those fixtures get fixed alongside, and the import code itself still needs a look to make sure it matches on customer and wearer number.